When a transfer finishes, the sent-size figure on the send screen shows the total that was meant to be sent, so files that failed still count as sent. The number is also cut wrongly for two-letter units such as "kB" or "MB". Failed transfers should not leave sockets or input streams open, or crash logging when an exception has no message. A new screen should not reuse the task of an earlier one. In the file list, a recycled row should not keep an old icon for a file of unknown type.

At the end of sending, the runnable fills `sentunit` from `readableFileSize(totaltosend)` and drops its last two characters, and `unit` gets `finalunit` just before that same call sets it. Using `totaltosend` reports the planned total, not what went over the wire, so I switch to `totalsent`. Dropping two characters only fits a space plus a one-letter unit. "kB" or "MB" leaves a stray space. Since `readableFileSize` records the unit it printed in `finalunit`, I call it once and remove that unit from the string. That holds whatever length the unit has, and it avoids formatting twice. The `task` field is static, so it outlives the activity and a new instance can see the old task. Making it an instance field fixes that.

On the failure paths, the catch logs `e.getMessage()`, which can be null. `Log.e` probably rejects a null message, so I log `e.toString()`. The finally block closes the socket only when `isConnected()` is true, so a socket that never connected is never closed. Checking `!isClosed()` covers that case. In the copy method, an IOException returns false without closing `inputStream`, so I close it there and log any error from closing. I still need to check that the stream is never null at that point.

The test should pin what `textviewunits` shows when nothing was sent: "0" after a failed transfer. In the adapter, the extension chain sets no image when nothing matches, so a recycled row keeps the previous icon. An else branch should clear the drawable, and its comment needs updating to match.